The existence check in KVConstDaoHelper filters the key-value constants table with a property that belongs to the search-history table, so it can give wrong answers or fail at query time. It should look up the stored key in the constants table's own key column.

The method that reports whether a key exists builds a QueryBuilder on kvConstEntityDao. It then adds a where clause using SearchHistoryEntityDao.Properties.SearchKey. That Property names a column in the search-history table, not in the KV constants table. The generated SQL therefore points at a column the constants table probably does not have, or at the wrong one. The count behind the boolean can't be trusted. This looks like a copy-paste from the search-history helper.

I could reference a property such as KVConstEntityDao.Properties.Key directly. I'd rather use kvConstEntityDao.getPkProperty(), which assumes the key is the primary key of KVConstEntity. I still need to confirm that in the entity, along with the primary key's type, since eq(key) has to match it. Once the check no longer uses SearchHistoryEntityDao, that import can go. The early return of false stays as it is. A test should insert one key, then assert true for that key and false for a key that is absent.